The hand-written equals and hashCode methods in UpdateChannelRequest, and in several sibling request and BO classes, are cluttered. Each hashCode declares a local PRIME of 59 but then multiplies by a literal 59 everywhere, so the local is unused and static analysis flags it. Each equals also casts `this` to Object before passing it to canEqual, which is a pointless cast. The methods should read cleanly and give no warnings, while the equality and hash results stay exactly as they are. Callers and collections that use these objects must see no change in behaviour.

Right now UpdateChannelRequest.hashCode sets `int PRIME = 59` and then ignores it. Every step is `result = result * 59 + (field == null ? 43 : field.hashCode())`, across channelAccount, channelName, channelQq, channelEmail, channelPhone, channelType, invitationCode and uuid. In equals, the instanceof check and cast to UpdateChannelRequest are followed by `other.canEqual((Object)this)`, so `this` is explicitly widened even though canEqual already takes an Object. Neither is a bug, but both are noise: one is an unused local, the other a redundant cast. The same pattern repeats in UpdateSubChannelRequest, UpdateCrossGradeTemplateRequest, ValidateVerifyImageRequest, UpdateOnSaleRequest, UpdateCrossGradeBo and ViewRecruitDetailRequest, and probably in more classes.

I could delete the PRIME local and keep the literals, which is the smallest edit. I'd rather keep PRIME and use it in every multiplication. The multiplier then has one name and one place, and the lines read as the familiar pattern. Swapping in a different hashing scheme, such as Objects.hash, is tempting but would change the numbers returned. I want this to be a cleanup that does not change behaviour, so I keep the 59 multiplier, the 43 null sentinel and the field order as they are. For the cast, I simply pass `this`. The cast is only a widening reference conversion, so the same canEqual overload is called either way.

Edge cases are few. Null fields still add 43. The boolean in UpdateOnSaleRequest still maps to 79 or 97. Integer overflow in the running product wraps the same way, because the arithmetic is identical. ViewRecruitDetailRequest returns its final expression directly rather than assigning it, so its last multiplication also needs to use PRIME. I will go through every class that uses this hand-rolled pattern so that no stray literal 59 or `(Object)this` is left.

A test should pin down that the hash values do not change. For a few instances of UpdateChannelRequest, with all fields null, all set, and a mix, hashCode should equal the value from the formula with literal 59. Equal objects must still hash equally. equals should stay symmetric with canEqual, and an object with one differing field should still compare unequal.